The album adapter's getView, like several activity setup methods, is cluttered with casts that do nothing. These include casting a new AlbumItem to AlbumItem and to View, and casting a variable to its own type. They trigger redundant-cast warnings and hide real logic. Remove the clutter and keep behaviour identical.

In Album's adapter, getView builds a new AlbumItem and casts it to AlbumItem before assigning it to a View variable. That cast is pointless, since the constructor already yields an AlbumItem and widening to View is implicit. The same cast appears in the null-check branch. A little later the code reassigns albumItem to itself through a cast, which has no effect at all. I'll drop these redundant casts and the self-assignment.

I'll keep the real downcast from albumItemView back to AlbumItem, because it is needed for the View-to-AlbumItem narrowing. Restructuring getView to reuse convertView is tempting, but that would change behaviour, so it stays out of this cleanup. The same pattern of casting findViewById results to View shows up in PassSingle and PassSuccess and gets the same treatment. Nothing observable should change, so no new test is needed. The build should just compile without the redundant-cast warnings.